The sign-up view model's device-registration code is cluttered. It casts the sign-up activity to Activity every time it shows or hides the loading indicator. It also stores the installation ID in a local variable that is only read once. The same kind of clutter appears in other screens. I want this flow tidied so it is easier to read and maintain, with behaviour left exactly as it is.

Right now the token and device-ID flow calls showLoading and hideLoading with `signUpActivity as Activity` in four places: on entry, after a successful installation-ID task, after a failed one, and in the outer branch where the token task does not succeed. The cast is probably redundant. `signUpActivity` is already passed straight to `addOnCompleteListener`, which suggests its declared type is already an Activity subtype, though I still need to check the parameter type to be sure. If it is, dropping the cast lets the `android.app.Activity` import go too. Separately, the local `deviceId` that is assigned from `task.result` and then immediately converted into `this.deviceId` can collapse into a single assignment of `task.result.toString()`.

I am not changing any of the branching. Every path still hides the indicator, as the existing comment promises, and the store on viewModelScope stays untouched. Similar cleanup belongs in other files: unnecessary casts, throwaway locals and dead assignments. A test should pin down that the progress bar is shown at the start and hidden on each of the three outcomes. It should also confirm that deviceId, deviceModel and firebaseToken still get populated on success.